On TV, moving between pages uses no transitions of its own. When a page that is not on the navigation bar opens, such as a detail page, it should slide in over the page it was opened from, and going back should slide it out. Switching between the bar's tabs, and going to or from the player, should not animate at all. As it stands, the TV navigation gives no sense of depth, and whatever motion it does show is not chosen for these cases.

Today playerContent builds a bare NavHost with startDestination "home" and Modifier.weight(1f), and feeds it the NavHostBuilder block. It sets no enter, exit, pop-enter or pop-exit transitions, so the TV graph just takes the NavHost defaults. Those defaults do not tell bar tabs apart from pushed pages, and they do not treat the player specially.

The project already has a NavTransitions class. It takes a function, a predicate for which routes animate, a list of routes and an index that picks enter, exit, pop-enter or pop-exit. For animated routes it builds a slide plus a second part: 190 ms each when entering, and 180 ms then 150 ms when exiting. I will reuse it rather than write new lambdas. I will build the list of bar routes once, from tvTabs. The predicate marks a route as animated when it is not in that list, and TypeConverter(3) handles the player case. I will create the four instances once with List(4) inside remember, so they are not rebuilt on every recomposition. NavTransitions builds its slide offsets with TypeConverter(0) and TypeConverter(1), so that class changes along with this one. To pass all four transitions I will switch from NavHost to RootScaffold. I still need to check that RootScaffold keeps "home" as the start destination and applies the modifier the same way. The unchecked cast stays on the builder call.

The edge cases are navigation that involves the player, which must stay still in both directions, and a pop from a detail page back to a tab, which should slide out. A test should check that no animation runs between two bar routes, that a non-bar route slides in on push and out on pop, and that the start destination is still "home".